If subject preferences never arrive from the consent backend, `getSubjectPreferences()` on the OneTrust consent manager just waits forever, and callers hang with nothing to show. After five seconds without an answer, callers should get the default error state, so the app can carry on and show something sensible. This behaviour needs a test that keeps it from regressing.

The only change is a new test in the OneTrust consent manager tests. It builds a manager through the existing `manager(domain = "")` helper and subscribes to `getSubjectPreferences()`. Nothing else changes, so the timeout behaviour probably already sits in `getSubjectPreferences()`, most likely an Rx timeout on the computation scheduler that falls back to `ErrorStateHolder.getDefault()`. I still need to check that against the manager itself. The test must also hold preferences back for five seconds, and the empty domain is my guess at how to do that. If the empty domain makes the call fail at once, the test would pass for the wrong reason, so I need to confirm which path it takes.

To avoid a real five-second wait, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I advance it by exactly five seconds and assert that the single emitted value is the default error state. If the timeout uses another scheduler, the swap has no effect, so that is something to verify. The plugin override is global, so I reset it in a `finally` block to keep it from leaking into other tests. A tighter check would also assert that nothing is emitted just before five seconds.